The login screen and a few helpers around it carry confusing names and needless indirection. A static relay only forwards Xiaomi results, a Huawei variable called accessToken actually holds the union id, and the QQ callback casts a response it already has. Elsewhere the keyboard listener's names are misspelled or oddly cased and a date helper is duplicated. Tidy this so the code reads honestly, without changing how anything behaves.

In LoginActivity, the static deliverXiaomiResult exists only so the background login task can reach the private handleXiaomiResult. That task, FutureLoginTask, probably sits in the same package, so I'll make handleXiaomiResult package-private, have the task call it on the activity directly, and drop the relay. In the Huawei sign-in, the value from getUnionId goes into a local named accessToken. I'll rename it to unionId. It still goes to networkLogin in the same first position, so nothing sent changes. In the QQ callback, jsonResponse probably already holds the cast response, because fetchQqUserInfo receives it. So loadUserInfo should take jsonResponse rather than casting o again. Behaviour stays the same in each case.

The same cleanup runs through nearby code. KeyboardUtil.onKeyListener becomes OnKeyListener, and its oncancel and onFinishi methods become onCancel and onFinish. Every implementer has to follow: SpendingKeyListener, the anonymous listener in IncomeFg, and any other page that sets a listener, which I still need to find. ListPageAdapter's getmFirstPosition loses its stray "m", and its callers need updating. DateUtils.formatDay duplicates formatDate, so it goes and callers move to formatDate. IncomeFg also gets small fixes: 0L instead of new Long(0), parseDouble, and the income account-type constant instead of a bare 2. That last one is only safe if the constant's value is 2, so I need to check it. The main check is that the whole project compiles after the renames. A test should confirm that a Xiaomi result still reaches handleXiaomiResult and that the keyboard's done key still calls onFinish with the typed amount.